Two screens, EkranTytulowy and Narzedzia, each carry their own identical copy of the keyboard handling for their bar buttons: Enter clicks a button, and the left and right arrows move focus. Keeping two copies means they can drift apart, and every new screen would have to copy it again. Screens built on Interfejs should share one definition of this behaviour.

Right now EkranTytulowy and Narzedzia each declare a private KeyAdapter named słuchaczKlawiszy. Its keyPressed casts the event source to JButton, calls transferFocus on VK_RIGHT and transferFocusBackward on VK_LEFT, and calls doClick on VK_ENTER. Both subclasses extend the abstract Interfejs, which already holds shared protected state such as logowanie and propertiesHolder. So the natural home for the listener is a protected final field on Interfejs with the same name and body. Subclasses that register it with addKeyListener then keep compiling without edits beyond dropping their own copies. A static helper or a separate class would also work, but a field matches how the base class shares other things. One instance can serve every button because it reads the source from the event each time.

In the two subclasses I delete the private fields and their now-unused KeyAdapter and KeyEvent imports. Interfejs already imports KeyEvent and only needs KeyAdapter. The listener still assumes its source is a JButton, so attaching it to anything else throws a ClassCastException, and that stays true. A test should check that Enter clicks the button and that the arrows move focus forward and backward on both screens.